The card-reading activity has local variables whose names say nothing about what they hold. The card holder name's raw tag value lives in a variable with an unclear numeric name. The reusable buffer that receives every EMV tag while the transaction data is assembled is called something like a scratch temporary. Anyone tracing how tags such as 5F2A, 95 or 9F26 reach the output has to work out what these variables mean. Please give them descriptive names. Behaviour, tag order and output must stay exactly as they are.

Two spots in this activity use names I can't make sense of. The first is in the card holder name handling. ImplEmv.getTlv(0x5F20) returns the raw bytes of tag 5F20, and those bytes are decoded as UTF-8 into card_holder_name inside a try/catch. The variable holding them is called b24352. That name is unclear, and nothing around it hints that the bytes are the card holder name. The second spot is in the routine that builds the transaction data after pin_block is settled. One ByteArray called tmp100 serves as the output buffer for about twenty calls to EMVCallback.EMVGetTLVData. For most tags the code calls the getter, sizes a new byte array from tmp100.length, copies from tmp100.data, and passes the BCD string to concate.

So the problem is only one of readability. "tmp100" hides the fact that the object is the shared receiver for every TLV read. That sharing is the most important thing to grasp in this block: each read overwrites the previous one, and only the copy into a per-tag array keeps the value. I'll rename the buffer to tlvData and the name bytes to cardHolderNameTlv. Both names say what the value is, and they sit well beside the per-tag arrays such as arrTag9f26_new or bArrTag84, which already carry the tag in their names.

The code also invites a bigger cleanup. The read, allocate, copy, concate sequence is repeated almost word for word, and a helper that takes a tag and returns its bytes would shrink the block a lot. I'm not doing that here. This task asks for names only, and folding the block into a helper would mean reasoning about every irregular case in one go: some reads pass an empty prefix to concate and some pass "50", "84" or "95", and some results are kept in named locals while others are used once. A straight rename lets a reviewer check the change at a glance and cannot change which tags are read or in what order.

There are still a few things a rename must not touch. arrTag9F26 is sized from the first 9F26 read but never filled. The 9F02 block converts its bytes, discards the result and passes strTag9C to concate again. A SimpleDateFormat is built and thrown away. These look wrong and deserve their own look and fix. Folding a fix into a rename would hide a behaviour change inside what should be a purely mechanical edit, so this edit leaves those lines exactly as they are apart from the buffer's name.

Mechanically, every use of tmp100 in the block has to become tlvData: the argument to each getter, the .length used to size each array, and both .data and .length in each System.arraycopy. If I miss one, the build fails on an undefined name, so the compiler catches omissions. It would not catch a clash, so I need to check that neither tlvData nor cardHolderNameTlv is already declared in either method or as a field they could shadow. Both variables are method locals, so no other file should be affected. It is still worth a quick search to confirm nothing refers to the old names by string, for example in logging.

Since behaviour must not change, a test is most useful as a guard around the concatenated output. Given a stubbed EMV kernel returning fixed values for 5F2A, 5F34, 50, 84, 95, 9A, 9C and the 9F tags, the string that concate builds should come out identical, in the same order, before and after the rename. A second check is that a 5F20 value of known UTF-8 bytes still ends up unchanged in card_holder_name.